With chunked framing, chunk headers are stripped only when the SSH transport reads a reply from its queue. Other messages taken from the same reader, probably including notifications once a subscription is active, can still carry headers. Every consumer should get clean message bodies.

Today the reader task's removePrompt only deletes the end marker, "\n##\n" for chunked or "]]>]]>" otherwise, and trims the result. The Ssh read method then fixes chunked replies afterwards. When useChunkedMessages is set and the polled message is not null, it prepends "\n" and calls NetconfUtil.removeNetconfChunkedMsgPrompt. The newline is needed because the reader has already trimmed away the one before the first chunk header. This cleanup lives in a single consumer, so anything else the reader hands out probably keeps the "#n" headers. That matters most now that a successful create-subscription switches the reader to pass notifications on instead of dropping them.

I'll move the header removal into removePrompt, calling removeNetconfChunkedMsgPrompt on the untrimmed message when chunked and trimming only afterwards. Ssh then just returns the polled message. It must stop stripping, or the body is processed twice. A null poll still returns null. Tests should cover a multi-chunk reply and a notification under chunked framing, both coming out header-free, with end-of-message framing unchanged.